The field-survey database drops data. On a fresh install, the facility table lacks columns that the form code writes: upload status and time, GPS accuracy, contact information, the office and crane heights, and everything on tiles 8 to 14. Saving those tiles fails. A database upgraded from an older version ends up with a different column set again. Every upgrade path should yield the same columns a fresh install gets, and those should be every column the app writes. Calling the photo-table and stats-column helpers on an already-set-up database should not throw. Cursors should not leak.

Today `onCreate` builds BFIR_Table from a fixed string that stops at `TYPE OF CANOPY`. Later versions only ever added columns through `onUpgrade`: upload_status, upload_time, GPS_Accuracy, `CONTACT INFORMATION` and the version 13 height and area columns. So a brand-new install at version 13 never gets them. The tile 8 to 14 fields that `insertFIR` writes exist nowhere at all, neither in `onCreate` nor in any upgrade branch. `onUpgrade` compounds this because each branch tests `newVersion == N`. With DATABASE_VERSION at 13, only the 13 branch runs on any upgrade. Someone coming from version 2 never gets upload_status, GPS_Accuracy and the rest.

The first fix is to make `onCreate` produce the full table. That means appending upload_status, upload_time, GPS_Accuracy, `CONTACT INFORMATION`, `OTHER TENANTS NAME`, `CEILING BEEM HEIGHT`, `CRANE TOP HEIGHT`, `OFFICE BUILDUP AREA` and `OFFICE HEIGHT`, plus the tile columns. There are about thirty tile columns, and the same list has to go into both the create statement and the upgrade path. I'll keep them in one string array and join it with " TEXT," for the create string. In the upgrade I'll loop over it with ALTERs, so the two cannot drift apart. Names with spaces or punctuation are backquoted in the array. WATER_STORAGE and OFFICE_FLOOR_TYPE are plain identifiers and stay bare. The exact spellings, odd ones like `SEWAREAGE` included, must match what `insertFIR` uses, so I'll check them against it.

For `onUpgrade`, the alternative of adding a version 14 branch would not help people who skipped versions. The conditions should become `oldVersion < N`, so every step above the stored version runs. The branches stay in their current order, 3, 13, 10, 7, 6, 5, 4. ALTER ordering only changes column order, and nothing should be reading columns by position, which is worth confirming. The tile ALTERs go inside the existing 13 try block after `OFFICE HEIGHT`. That block still stops at its first failing ALTER and only logs it. On a real pre-13 database those columns shouldn't exist yet, so that matters less. The `oldVersion < 7` branch creates Version_TBL without IF NOT EXISTS. I should look at whether `onCreate` also creates it; an upgrade from below 7 only reaches that branch if the table was absent at that version anyway.

The two public helpers also break on a database built by `onCreate`. `CRT` creates Photo_Tbl unconditionally and throws once it exists, so it gets IF NOT EXISTS. `drop_Table` adds TIME and DEVICE to Stats_TBL, which the create definition already has. I'll wrap each ALTER separately and ignore the SQLException, so one existing column doesn't stop the other from being added. That needs `android.database.SQLException` imported, along with `TextUtils`.

While here, `getAllColumns` leaves its query cursor open, and the insert method that walks `csr` closes only `cursor`. Both get closed. The form activity that loops over these cursors also calls `moveToNext` inside its NullPointerException handler and then again in the loop condition. That skips a row, and it needs its own cleanup and close calls. Its load-platform check also needs to compare null-safely.

The test should pin down two things. First, on a fresh database, `insertFIR1` stores upload_status and `insertFIR` for tile 8 stores `PROVISION & CAPACITY`, and both read back. Second, a hand-built version 2 table upgrades to the same column set. That table has the fresh columns up to `TYPE OF CANOPY`, minus the rent and lease ones. Opening it through the helper upgrades it, and its columns, sorted, should equal the fresh set. Sorting sidesteps the column-order difference.